The booking summary screen and the booking policy screen in the booking flow read their state from different activity-scoped view model classes, so they don't see the same booking and wallet data. The summary screen should use the same shared booking view model as the other booking screens, including its wallet balance value, so that all screens in the activity agree. The summary screen also takes its "Learn" link colour from a payment SDK's resources instead of our own app theme. That ties our styling to a third-party library, and the link should use the app's accent colour.

Today the summary fragment gets a `BookingViewModel` from `ViewModelProvider` scoped to the host activity in `onAttach`. The cancellation policy fragment in the same flow asks for `BookSessionViewModel`. Activity scoping only shares an instance when the class matches, so these two screens hold separate objects. Whatever one writes, such as the wallet balance stored after the payment-methods result, the other never sees. The cause is the split across view model classes. The policy fragment is being moved to `BookingViewModel2`, so the summary fragment must ask for that same class. Otherwise the sharing still fails.

Switching the class touches more than the field type and the `get(...)` call. The balance write becomes `walletBalance`. Both branches need it: the one that formats the returned amount into `balance_tv`, and the fallback that stores "0.0" when the extra is null. That fallback still leaves the old text in `balance_tv` and still makes it visible. I'm not changing that here. The observers for `connectorDetail`, `estimationResult`, `estimationPricing`, `apiErrorSingleLiveEvent`, `wallets` and `isBookingEnabled` are currently `BookingObserver` instances keyed by an index. They need a counterpart typed to the new view model, `BookingObserver2`. It must keep the same index meanings (0 estimation result, 1 pricing, 2 booking enabled, 3 connector detail, 4 wallets, 5 API error), because the fragment only passes the number. Registration still uses the fragment itself as lifecycle owner, as before.

I could instead keep the old class and give it a `walletBalance` alias. That would leave the summary and policy screens on different instances, which is the bug. Another option is to make the policy screen use the old `BookingViewModel`, but the other booking screens are probably converging on the new class. One class for the whole activity is simpler to reason about. Anything else in the activity that still requests the old classes probably needs a look, or it will hold yet another copy.

The span colour in the "Learn" text currently comes from `in.juspay.hypersdk.R.color.colorAccent`. It should come from our own `R.color.colorAccent`. I'm keeping the existing `resources.getColor` call and the `SPAN_EXCLUSIVE_INCLUSIVE` flag, and only changing where the colour resource is looked up. One thing stays the same: if "Learn" is absent, `indexOf` returns -1 and `setSpan` throws. I need to confirm our own `colorAccent` exists and is the intended shade.

A test should attach the summary and policy fragments to one activity and assert that both receive the same view model instance. It should check that a payment-methods result with a balance stores the formatted amount in `walletBalance`, and that a missing balance stores "0.0". It should post to each LiveData and confirm the observer for the matching index reacts. Finally, it should check that the "Learn" span resolves to the app's accent colour.